Several boolean getters in SharedPreferencesUtil first read a preference into a throwaway local variable named b and then return it on the next line. This adds noise and trips the static-analysis "local variable is redundant / immediately returned" warning. Clean these up so each getter returns the preference value directly, with no change to keys, defaults or returned values.

Today shouldLoadSignUpLogo, getDialogFlag and isMetalPriceVisible each call PreferenceManager.getDefaultSharedPreferences(context).getBoolean(...), store the result in a local b, and return b immediately. The local carries no meaning: it is not logged, checked or reused, so it only adds a line and draws the "immediately returned variable" inspection. The same pattern shows up elsewhere in the codebase, in the URL builders, the error-message builder, the corner-view inflation and the picture-group getter, and I'm cleaning those up alongside these so the warning goes away project-wide rather than piecemeal.

Inlining the expression into the return statement is the whole fix. I keep each key and default exactly as they are: SHOULD_LOAD_SIGN_UP_LOGO defaults to false, RATE_APP_FLAG to true (matching the javadoc that getDialogFlag returns true until setDialogFlag stores false), and METAL_PRICE_VISIBILITY to false. Behaviour is identical, so no callers need to change. A quick test would pin down those defaults on empty preferences and confirm that values written by the setters read back unchanged.